Errors from the quantity-update stream in ProductQuantityView currently go to an opaque handler, ga3.c. They should be written to the app's own log, under its single tag, like other errors. That makes them visible and keeps error reporting consistent while the logging API is being trimmed.

Right now the subscription's onError consumer passes the Throwable to ga3.c.c(e). The comment says errors are handed off rather than rethrown, and that this ends the stream. What ga3.c does with the error is unclear from here. The project's Log object already has e(Throwable), which writes to Android's log under the "market" tag with the message and stack trace. I'm also trimming Log itself. The logger and tree aliases and the error(Throwable) wrapper go away, and a d(message) for debug lines comes in. So the right call here is plain Log.e(e), not one of the aliases.

The stream behaviour stays as it is. The error is still consumed rather than rethrown, so the subscription still ends on the first failure. Only the destination changes, and the comment is updated to name Log.e. The ga3 import is dropped in favour of unnamed.Log. Other callers of the removed aliases probably need updating too and still need a look. A test should check that an error from the quantity flow reaches Log.e and does not propagate.